The `list1` string built in `BrandRalneZoDto` can start with a stray comma. When nothing has been written to it before the fair or client-feature condition parameter is added, that comma still gets prepended. The string should be a clean comma-separated list however many parts end up present.

Right now, after building up `sbList1`, I unconditionally append "," before the fair condition parameter from `TrackingHelper.createFairConditionParam`. I do the same before the client feature parameter from `createClientFeatureConditionParam`. Each of these only happens when the parameter is non-empty. Whatever lands in `sbList1` before them probably depends on other tracking fields and may be empty. If it is, `list1` ends up like ",fair..." or ",client...", which is a malformed list for whatever consumes it downstream.

The smallest fix is to emit the separator only when `sbList1.length() > 0`. That handles every combination: both parts, just one, or neither. The client step also sees a non-empty buffer after a fair parameter was added. I could collect the pieces and join them, but that would mean restructuring the earlier appends, which I'd rather not touch. A test should pin down an empty prefix with only fair, only client, both, and neither, checking there is no leading comma and no doubled comma.